Once the Saffron Fang Blade reaches RED sharpness, every further hit still goes through the rollover path and writes the RED level and zero hits back into the item's tag. This is a pointless tag write on every hit at the maximum level. RED should simply stay as it is, with no state rewritten.

In the rollover switch, the RED case sets nextLevel to SharpnessLevel.RED and newRemainingHits to 0, then breaks. Execution then falls through to the common code after the switch, which calls tag.putInt("SharpnessLevel", nextLevel.id) and probably also writes the remaining hits and any other follow-up. For RED this only rewrites values the tag already holds. Each hit touches the tag for no reason, and any follow-up work after the switch runs again.

My fix is to return from the RED case instead of breaking. This leaves the tag untouched, and that is already correct. I will also change the MAX_RED_HITS comment from "rewrites" to "leaves" RED with 0 hits. The assignments before the return become dead but harmless. I keep them because they document the intent. I still need to check whether anything after the putInt calls, such as sounds, particles or syncing, must run even at RED, because the return will skip it too.

A test should hit a RED blade and check that SharpnessLevel stays RED and the hit count stays 0. It should also confirm that the ORANGE to RED transition still writes the tag as before.